The save page for a ROM should offer in-game saves from other dumps of the same game, such as a hacked dump that shares its game code, as copy sources. Today a ROM whose identification matched a catalog version rather than a game is probably not tied to its game, so those saves are not offered.

SaveStore groups ROMs by sourceKey, which comes from gameIdOf. That uses the user correction's gameId first, then the identification result's gameId. When identification matched a version, the result probably carries only versionId and a null gameId. The ROM then falls back to its own "rom:" key and never sees saves from sibling dumps. Rather than changing how identification results are stored, I resolve versionId to its game by looking up game_id in catalog.game_version. I do this only when a catalog is attached (catalogName is not null). Without a catalog, or with no matching row, the ROM keeps its own key as before.

In the library test, I find another cartridge ROM whose identification names game 1 and write an .srm into its save folder. I then assert that the save page lists exactly one copy source. The in-game save and single-entry history checks stay as they are.